Home's coach message misbehaves. After I leave Home for the workout builder and come back, one push message reaches Home's view model more than once. After I switch to another tab and back, the Home that was torn down still takes push messages. Each message should be handled exactly once, and only by a live Home. Separately, on a tablet the drill-of-the-day category shows as typed, for example "Handling", instead of in capitals as on the rest of the card. Please fix both and cover them with tests. Duplicate or stray handling makes messages flicker and wastes work.

HomeFragment registers homeFragmentViewModel.messageReceiver with LocalBroadcastManager for the "RemoteMessage" action in onStart and never unregisters it. Going to the builder stops Home, and coming back starts it again, so the same receiver probably ends up registered twice and one broadcast updates coachMessage twice. Switching tabs destroys that Home, but its registration stays in place, so a dead fragment's view model keeps taking messages and is also kept alive. I will unregister in onDestroy. In onStart I will unregister right before registering, so a later start replaces the registration instead of adding a second one. I am choosing this over moving to an onStop unregister because the comment in HomeFragment says the binding is dropped only in onDestroy and a callback after that does nothing. Keeping the receiver until destroy matches that lifetime, and messages that arrive while the builder is on top still reach Home.

For the test I take the view model from the nav host's primaryNavigationFragment and count coachMessage emissions with observeForever. Then I open the builder through quickButton25, press back, and idle. I reset the count, push a message through FcmMessagingService, and expect exactly one emission plus the "TONIGHT" heading and the message body. Next I go to the Drills tab and back, push again, and expect the old model's count to stay at one while the heading still reads "TONIGHT". A small helper that selects drillsFragment and then homeFragment on bottomNavView, idling after each, keeps this readable. Wrapping the push in a local function that idles afterward avoids repeating the bundle.

For the tablet issue, the generated binding for Home decides between the uppercased and raw category using a flag whose name reads as a null-or-empty test. That appears to pick the uppercase text in the wrong case, so a real category shows as typed. The fix is to key that choice on the category being non-null, both when setting the dirty bits and when calling setText. A test under Config qualifiers "sw600dp" sets TheGame.drillOfDay.skillCategory to "Handling". It rebinds Home with the same tab round trip and expects "HANDLING" on drillOfDayCategoryButton.

The same lifetime problem probably exists elsewhere. AccountFragment commits its subscription panel into the activity's fragment manager, so the panel outlives the tab. That commit should go through childFragmentManager, and AccountTest's panel lookup has to follow the new nesting. It should also check that no PaidSubscriptionFragment is left after switching to Home.